Facing direction is passed around as bare integers: 1 for right, 2 for left. Scenes, shot setup, animal scripts and movement code all have to remember that mapping, which makes the code hard to read and easy to get backwards. Callers should name the direction they mean, with the compiler checking it.

In the sledding scene, the left start moves the actor 35 units left and calls setActorDirection(2). The right start moves it 35 units right and calls setActorDirection(1). A reader has to know that 2 means left and 1 means right. The same numbers are spread through GrandpaScene.playHomeIn, SkiScene, DogFetch's TurnAction, the village shot controller and MoveCommand's walk_normal/walk_flip choice. One comment even talks about "direction 2" instead of a side. A typed direction in the fa package with LEFT and RIGHT fixes this at the signature, so a stray integer no longer compiles.

Integer constants would be the smaller change, but the signature would still accept any Int. So I change setActorDirection, setDirection, TurnAction, getDirection and the pig's direction field together, and every caller at once. Equality checks such as the pursuit scene's getActorDirection() == 2 also need converting. A test should pin that LEFT and RIGHT keep the old meanings of 2 and 1, so flips and the walk_normal choice stay the same.